When the bitmap cache isn't ready, a screen redirects to the main screen, but the intent does not both open a new task and clear the activities above the main screen. Also, a destroyed screen may not unbind its service, leaking the connection. Both should behave correctly.

In BaseActivity's readiness check, I build an Intent to MainActivity and call setFlags twice. The second call replaces the flags instead of adding to them, so FLAG_ACTIVITY_NEW_TASK is lost and only FLAG_ACTIVITY_CLEAR_TOP survives. Keeping setFlags for the first flag and using addFlags for the second gives both. I don't want to reorder or restructure the redirect. Only the flag combination is wrong.

In onDestroy, unbindService runs only when serviceBound is true. That flag probably doesn't track the bind reliably, so the connection can stay bound after the activity goes away. I'll key the unbind on serviceConnection being non-null, since that object is what gets handed to unbindService. One edge case needs a look: if the connection object exists but the bind never succeeded, unbindService can throw. I should check where serviceConnection is created and where bindService is called. If serviceBound is no longer read anywhere, it can probably go.

A test should pin down two things. The redirect intent should carry both flags. Finishing an activity should release its service binding without throwing.